The startup sync code is hard to read because its local names say nothing. In the resource sync, the play-record API object is called `rpr`, and the query helper is called with a redundant `(String) null` cast. Readers have to decode these to follow the logic. The code should be tidied so names describe what they hold, with no change to what the sync does.

In the run method of StartupSyncTask, a RecordPlayResourceApi is built and held in a local named `rpr`. The method fills the common parameters on a RecordResourceIDsDTO and sends the request. On a SUCCESS code it goes on to update through PlayerDao. The name `rpr` is an unclear abbreviation, so I am renaming it `recordApi` at its declaration and both uses. In buildRecordIds, queryList is called with the where clause "isRecord=0 and (isPlay=1 or isPlayed=1)" and a `(String) null` second argument. I am dropping the cast.

Dropping the cast is only behaviour-neutral if the call still binds to the same queryList overload. If PlayerDao has overloads whose second parameter types could both accept null, removing the cast could make the call ambiguous or select a different method. I still need to check PlayerDao's signatures before committing. Nothing else here depends on the local name. This is part of the same naming cleanup going on in other classes in the project. A test should confirm that the same record ids are built from the same query, that the sync request still goes out, and that it still behaves the same way on success.